The audio list adapter calls EventBus through unclear short method names (`f()`, `q`, `y`). The calls do not match the library's public API, which makes the code hard to read and likely to break builds. The calls should use the standard EventBus API so behaviour stays clear and consistent with the other classes.

Right now the adapter calls `EventBus.f().q(...)` when a row starts playing. It posts an `AudioPlayEvent` with code 3 and passes its own class as the source, so its own `onAudioPlayEvent` doesn't clear the row it just chose. At the end of the event handler it calls `EventBus.f().y(event)`. Going by how these calls are used, `f()` is the default bus, `q` posts and `y` removes a sticky event. The names are unclear and aren't the library's documented surface. The cleanest fix is to call `getDefault()`, `post` and `removeStickyEvent` directly rather than adding a wrapper.

Behaviour must stay identical. The event code, the source class passed in, and removing the event at the end of the handler all stay as they are. Other classes use the same short forms for `register`/`unregister` and `removeStickyEvent`, and probably need the same fix, so I'll also check the imports. A test should check that choosing a row posts exactly one `AudioPlayEvent` with this class as source and that the row isn't cleared afterwards.